The course-query methods in SQLDemoOpenHelper (getErrorTaskToDownloadAgain, getCurrentDownloadingVideoId, getWaitTask) return Object or ArrayList<Object>, even though they always build Course values. Every caller has to cast to Course. These methods should return Course and a list of Course directly, so callers and tests work with typed results and the compiler catches misuse.

Right now getErrorTaskToDownloadAgain and getCurrentDownloadingVideoId each fill a Course from the cursor and return it declared as Object. getWaitTask fills an ArrayList<Object> with courses. Nothing else can ever be returned, so the loose types give nothing. They only force casts like (Course) taskArray.get(0) and (Course) mOpenHelper.getErrorTaskToDownloadAgain(...) throughout LBModuleCCVideo, and a cast in the for-loop of the wait-task test. I'm narrowing the declared return types to Course and ArrayList<Course>, and building the list as ArrayList<Course>. Adding generic helpers or wrapping results would be heavier than this API needs. Query logic, SQL and ordering stay as they are. That includes the text-ordered downloadTime, which the existing comment already explains.

Every caller then needs its casts removed and its locals retyped. That means the wait-task list in LBModuleCCVideo, the three retry branches, the current-download lookup, and the test loop, which should iterate over Course directly. Other callers elsewhere in the project probably compile either way, because assigning Course to Object still works, but they're worth a look. The existing ordering test, which expects "v5 v3 v1 ", should pass unchanged using typed iteration.